Several of the adapters look like they were copied from one another, and they still carry names from where they started. The language adapter keeps its list of languages in a property called countryModels. The city adapter does the same. The recitations adapter calls its list timeOffModels. A few inflated bindings are named itemTimeOffBinding. These names mislead anyone reading or calling the adapters. Each name should describe what it actually holds, with no change in behaviour.

RecyclerLanguageAdapter takes an ArrayList<LanguageModel> but calls it countryModels. It uses that name for the item count, for the row text, and for the last-row check that hides the divider. The class doc comment also says the listener gets an index into countryModels. I'm renaming the property to languageModels everywhere in the class, comment included. That way the name, the type and the documented listener contract all agree. A typealias or a second property would leave the wrong name in place, so a plain rename is the honest fix. The else branch that restores the divider for recycled views has to stay exactly as it is.

The same cleanup applies to the sibling adapters. In RecyclerCityAdapter, countryModels becomes cityModels in the constructor, the filteredList initialisation, getSelectedPositionInMainList, the filter, and the comments. In RecyclerPlanRecitationsAdapter, timeOffModels becomes recitationModels. The itemTimeOffBinding locals become binding there and in the question-answers and Quran-parts adapters.

Because the properties are public vars and constructor parameters, any caller that uses the old names or named arguments will probably need updating. I still need to search the project for those. No test should see a difference beyond a clean compile; existing adapter behaviour should stay identical.